The message helper that shows snackbars and toasts calls two things under unclear names: a one-letter method on an odd `com.google` path that does its null check, and a method `e()` on `Snackbar` that shows the bar. Readers can only guess what these calls do, and they probably won't resolve against the standard Guava and Material libraries. The helpers should call those libraries' public, readable methods and keep the same behaviour: reject a null context or view, then display the message.

The public helpers in `MessageUtils` pass their `Context` or `View` to `com.google.a.a.g.a`, and the snackbar paths then build a `Snackbar` and call `e()` on it. From how they are used, the first looks like a not-null check and the second looks like the call that shows the bar, but the names don't say so. The same unclear style shows up nearby. `ServiceLocator` calls `g.a` with a "should not be null" message. The Dagger factories implement `b.a.b_2` with a `b()` method and check nulls through `b.a.e_2.a`. Those are moving to `Factory`/`get()` and `dagger.internal.Preconditions`, and `ServiceLocator` is moving to Guava's `Preconditions.checkNotNull`. So here I'll import `com.google.common.base.Preconditions` and call `checkNotNull`, and I'll call `show()` on the snackbar.

`Objects.requireNonNull` would also work. I'm using Guava's `Preconditions` to match `ServiceLocator` and to keep behaviour the same: a `NullPointerException` thrown up front, before `context.getString` or `findViewById` runs. The `isActive` branch and the Toast fallback stay as they are. I still need to confirm that Guava is on the build's dependency list and that the Material dependency provides `Snackbar.show()`. A test should check three things. A null context or view throws before anything is displayed. An active `AppCompatActivity` gets a snackbar on `android.R.id.content`. Any other context falls back to a Toast with the mapped duration.